The dispatcher bound to SmokeViewModel keeps its action selector in a field called classId, and its constructor takes opaque parameters named i, obj, str, str2 and i2. The names mislead readers and hide meaning. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

Right now ViewModelDispatcher stores its last constructor argument in classId and switches on it inside invoke. That value is not a class identifier. It picks which view model action runs, such as toggleSleep at 0, completeOnboarding at 1 and addCigarette at 3, as the call sites in the main content show. The other four constructor arguments pass straight to BoundReference: the arity, the bound receiver, the method name and the JVM signature. Calling them i, obj, str and str2 says nothing about that. I am renaming the field to actionId and the parameters to arity, receiver, name and signature, and rewording the class comment to match. I am not switching to an enum or to separate classes, because that would reshape the dispatch and its callers for what is only a naming fix.

ViewModelActionThunk has the same structure, so it gets the same renames in the same pass. That keeps the two classes consistent. Because actionId is a public field, any code that reads classId directly has to be updated too. I still need to search the project for such reads. Behaviour does not change: the case numbers and the order of arguments stay the same. A test should build the dispatcher with a chosen actionId and check that invoke still sends it to the matching view model method. It should also check that case 0 still throws NullPointerException when given a null Boolean.